UserMessage handles its own JSON conversion, but it implements custom ElementDeserializer and ElementSerializer interfaces and context types from the unnamed package, not Gson's. Other models are being moved onto Gson's standard deserializer and serializer contracts. Until UserMessage moves too, Gson cannot take it directly as a type adapter, and the model layer uses two parallel conversion APIs. UserMessage should plug into Gson like the rest, with JSON output and deserialization behaviour unchanged.

Right now UserMessage implements ElementDeserializer<UserMessage> and ElementSerializer. Its deserialize takes an ElementDeserializationContext and its serialize takes an ElementSerializationContext. The element it reads and returns is already com.google.gson.JsonElement, and JsonObject and JsonParseException also come from Gson. So only the interfaces and context types are foreign. I'm switching UserMessage to Gson's JsonDeserializer<UserMessage> and JsonSerializer, and the contexts to JsonDeserializationContext and JsonSerializationContext. The same switch is happening in DiasInfo, Detail, CardActivationStatus, PushNotificationStatus and GpayModel, so every model will share one contract.

The method bodies stay as they are. deserialize still fills and returns a fresh instance and leaves the receiver untouched. serialize still casts src to UserMessage, so a non-UserMessage argument still throws ClassCastException. The CardEStatementFilter import stays. I should check that the helpers these bodies call now accept Gson's context types, because that is where compilation would break. I'm leaving JsonSerializer raw, as DiasInfo and Detail do, rather than parameterizing it; the Object src parameter matches that raw form but would not match JsonSerializer<UserMessage>. A good test is a round trip: serialize a populated UserMessage through a Gson instance with it registered as an adapter, then deserialize it back. Each DataMember-named key, including DateInserted and Type, should survive, and the JSON keys should be unchanged.